HelpBonusRecordActivity, like several other activities, refers to its layout, toolbar title and empty-state message by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The activity should reference these resources by name so the code is clear and stays correct after resource changes.

Right now getLayoutRes returns a bare integer, initToolBar passes another integer to setTitle, and the empty view in the FeedsFragment setup calls getString with a third. Nothing in the code says which layout or strings these are. Because the values are hardcoded, a resource change that renumbers R would quietly point the activity at the wrong layout or text, with no compile error. The fix is to use the generated R.layout and R.string constants, matching the names the resources actually carry. I prefer that over adding local constant fields, because R is the single source of truth.

I have to confirm that activity_help_bonus_record, toolbar_title_help_bonus_record and empty_title_help_bonus exist and are the resources the old numbers resolved to. Otherwise the screen changes without any error. The same cleanup applies to the other activities that use raw IDs, such as MyCandyActivity, SettingActivity and MemberManagementActivity, so I am doing them together. A test should check that the activity inflates and shows the expected title and empty message.